The space cat is a tamable animal, but it does not yet say which items count as its food or what its offspring would be. Its FEED dialog takes fish, so the entity should treat cod and salmon as food and nothing else. The cat is not meant to breed, so it should never produce offspring.

SpaceCatEntity extends TamableAnimal and registers its stroll, look-at-player and random-look goals, but it has no answer yet to two questions the animal base classes ask: isFood and getBreedOffspring. These are probably abstract up the hierarchy, so the class cannot stand without them. I want isFood to match what the FEED dialog accepts, which is cod and salmon. That way vanilla food checks, such as interactions that react to a food item in hand, agree with the dialog and do not drift into a different rule.

For offspring I return null rather than creating a new SpaceCatEntity. The cat has no breeding goal, so it is not meant to have kittens. Vanilla breeding code probably already treats a null child as "no birth", but I should check any place in the project that calls getBreedOffspring. A test should check that isFood is true for cod and salmon and false for some other item, such as a fish that is not one of the two. It should also check that getBreedOffspring returns null for a server level.